When a playlist manager finishes expanding a playlist, the audio service is notified with the old base list and not the expanded one. The audio service then keeps playing the short list and never picks up the expansion. After an expansion, the service playing the base list should receive the expanded playlist, and the tests should check that it does.

In answersItsIntents the test currently builds a bare ServiceHost. It saves the base playlist and runs a LOAD intent. It then checks only what the manager saved: the id "Audio571365/playlist_1" and three items. Nothing checks what AudioService ends up holding. The managers call AudioService.onPlaylistExpanded with the pre-expansion list (current, prevPlaylist, sourcePlaylist, savedPlaylist), so the service is handed the list it already has. The fix is to pass the expanded playlist in every manager. The service already accepts a new list that matches the playing one and still contains the current track.

The test needs a real AudioService. I'll build the host with ServiceHost(AudioService.class) and fetch the service with host.service. I'll call setPlaylist(base) so the service is playing the base list before the LOAD. After the expansion runs, I'll assert that audio.getPlaylist().size() is 3. That pins down that the expanded list is handed over, not merely saved. A cancelled expansion should return early so it never reaches the notify path; that probably needs its own look in each manager.